The month picker dialog is built through a chain of one- and two-letter calls on the date picker library's builder, such as `p.a`, `D`, `n`, `i` and `K`. Nobody reading it can tell which option sets the title, the colours, the allowed range or the touch behaviour. That makes the picker hard to review or adjust. The dialog should be configured through the library's readable builder API. It should keep exactly the same look and behaviour: the same title, display type, layout, colours, choose and cancel labels, and the same year/month callback.

Right now `showMonthPicker` builds a `CardDatePickerDialog` by calling a nested `p.a(context)` and then about twenty methods whose names are unclear. The chain ends in `a()`. Only the arguments hint at intent: "选择月份" is the title, the layout resource is the picker layout, three colours are passed, and two lambdas are labelled "确定" and "关闭". I want each call to go through the library's named builder methods: `builder`, `setTitle`, `setDisplayType`, `setPickerLayout`, `setThemeColor`, `setOnChoose`, `setOnCancel`, `build` and so on.

I will keep the arguments and their order exactly as they are, so the dialog behaves the same. One odd spot is the two consecutive `i(...)` calls, first with `2` and then with the drawable. Both map to `setBackGroundModel`, so the second call probably overrides the first. I will keep both calls rather than change the background behaviour while renaming. The choose callback still splits `DateUtils.formatTime(it, "yyyy-MM")` on "-" and passes the year and month strings to `onMonthSelected`. The empty cancel lambda stays as it is, and so does the `show()` call along with the code that follows it. Related cleanups in other files move callers to `requireContext()`/`requireActivity()` and to `JsonDateTextUtils`. This file still needs `DateUtils.formatTime`, though, so I leave that import alone.

A test or manual check should confirm several things. The dialog shows the month title and the custom layout. Picking a month yields a four-digit year and a zero-padded month. The cancel button only dismisses. Touching outside does not hide the dialog, since `setTouchHideable(false)` carries over the old `M(false)`. The build also has to compile against the library's named methods.